Several activities name their Intent parameters or locals with terse names such as "it" or "i". This makes the intent-reading and result-building code harder to scan, and the names read inconsistently across the web and search screens. These should be renamed to the descriptive "intent", with no change in behavior.

In WebNormalActivity, readIntentExtras takes its Intent as "it". It reads "key_url" into url and "key_fun" through CommonUtils.safeString into funCode. It reads "key_is_share" into isShare with a default of true, and then trims funCode when it is 8 or more characters. The name "it" tells the reader nothing and is easy to misread, and other screens use "i" for the same purpose. I'm renaming the parameter to "intent" and leaving every extra key, default and the trimming logic alone. The method is private, so no caller is affected.

Applying the same name across the sibling screens keeps the convention uniform. That covers readIntentExtras in WebPreOrderPlatformActivity, readIntent in LittleWalletWebActivity, and the result Intent built in StoreMapSearchActivity's finishWithResult. I'm not touching method names, only the variables.

Because this is a pure rename, behavior should be identical. Existing tests for extra parsing, such as isShare defaulting to true when the extra is absent, should pass unchanged.